In the details screen, `rotateSlider` copies `mSliderHandler` into a local `handler` just to post the image-rotation runnable. The extra alias adds nothing and makes it less obvious which handler is used. Please reference the field directly, keeping slider rotation behaviour unchanged.

Today `rotateSlider` does nothing unless `mImagesCount > 1`. It stores `mSliderHandler` in a final local `handler`. The anonymous `Runnable` captures that local and uses it to re-post itself every `Constants.IMAGE_ROTATION_DELAY_MS`. The outer code calls `removeCallbacks` and then `postDelayed` on the same local. Since the runnable is an inner class of the activity, it can read `mSliderHandler` directly, so the local only adds indirection.

I will point the re-post, the `removeCallbacks` call and the first `postDelayed` at `mSliderHandler` and drop the local. One difference is possible. If `mSliderHandler` is ever reassigned, the runnable would now post to the new instance instead of the captured one. I still need to check whether anything reassigns it, and that `onDestroy` removes callbacks from this same field. A test should pin down that the slider advances after the delay only when there is more than one image.